The update settings content class, along with its sibling panel and list-item content classes, is typed against short, unreadable single-letter interfaces and helpers: E1.f_2, E1.c_2, E1.a_2, F1.j_2.e and F1.j_2.a. Anyone reading or maintaining it has to guess that these are the three-argument, one-argument and zero-argument function types and the null and equality checks. We want these classes to use the standard Kotlin function interfaces and intrinsics by their real names, so that the code reads plainly and behaves the same as before. This matters because callers and composition hosts must keep working unchanged.

UpdateSettingsContent is a three-argument content function with two modes. Mode 0 draws the update settings panel body. Any other mode builds a list item that wraps a fresh mode-0 copy in StoreUtilKt.cardSurface. Today it implements E1.f_2 through a method named i. It stores onRetry and onAutoUpdate as E1.c_2. It checks its receiver with F1.j_2.e and compares stored key hashes with F1.j_2.a. It also casts the remembered click lambda to E1.a_2. The meaning of these types is only implied by how they are used, which is the problem. The logic itself is fine.

The usage tells me what each one is. E1.f_2 takes three Objects and returns Unit, which makes it Function3. E1.c_2 is passed into CallbackInvoker and used as a callback with one argument, so it is probably Function1. E1.a_2 is the click handler given to E.p0.h with no arguments, so it is Function0. F1.j_2.e gets a value plus a name like "$this$Panel", which is checkNotNullParameter. F1.j_2.a compares two Objects, which is Intrinsics.areEqual. I will switch to kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlin.jvm.internal.Intrinsics. I will rename i to invoke so the override matches Function3.

I could keep the short names and only add comments. That leaves every call site still depending on opaque types, and the sibling classes would still disagree with each other. BulletinsSection, SessionRecoveryContent and ReleaseDetailsContent are getting the same conversion, so a consistent mapping is the right move. It matters most that the constructor signature and the override line up with what callers pass in.

Behaviour must not move. The skip condition stays as it is: ((changed & 17) ^ 16) == 0 together with C() means only R() runs. The composite key hash is still written when O is set or when the stored value differs. The W/f/M/f0/p ordering around the retry button stays untouched, so slots line up across recompositions. In mode 1, the nested UpdateSettingsContent is still built from showRetry, onRetry, the checked flag and onAutoUpdate, with mode 0 on every pass. Only the types of the fields it passes change.

Other code needs a look before this is done. Whatever constructs UpdateSettingsContent, and P.f_2.b, which receives it, must accept Function3 and Function1. Probably E1.f_2 and E1.c_2 really are those interfaces, or type aliases of them. I should confirm that rather than assume it. If they are separate interfaces, every caller that passes lambdas here has to be converted too. CallbackInvoker also has to produce something castable to Function0, since the remembered value is now cast to that type. Anything that calls .i(...) on these objects directly has to switch to invoke.

For tests, I would pin down the two outcomes in each mode. In mode 0, when the skip bits are set and C() is true, only R() is called. When showRetry is true, the click handler is built once and then reused while onRetry stays the same. In mode 1, cardSurface receives a mode-0 instance carrying the current autoUpdateEnabled and onAutoUpdate. A null receiver should still throw the same null-parameter failure naming "$this$Panel" or "$this$item".